The cache logger and the other small callback classes in this package are declared against opaque types: a base class `fa.u_2`, an interface `ea.l_2` with a method `c`, and `p9.l0_2.a` as the return value. Readers can't tell that these are ordinary Kotlin single-argument lambdas. Wanted: the standard Kotlin function and lambda types, so the callbacks are readable and line up with the rest of the codebase. Behaviour must not change.

Today RestCacheLogger extends `fa.u_2` and implements `ea.l_2`. It checks its argument for null through `fa.t_2.g` and logs under the "RestOkhttp.Cache" tag. Its `c(Object)` casts the value to String and returns `l0_2.a`. Going by how it is used, that is a one-argument function returning Unit. So I rename the pieces to their real meanings: `Lambda`, `Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I don't wrap or alias the old names, because that would leave two vocabularies in the code.

The tag and the log path stay exactly as they are. RestCacheLogger2, JsonConfigurator, AppImageStateCallback, DebugRouteUrlArgument, FileChooserCallback and the AppCheckBox signature all need the same renaming in step with this class. Otherwise some callers would type against `ea.l_2` and others against `Function1`. I should still check that every caller of `c` on these objects now calls `invoke`. A test should call `invoke` with a string and confirm three things: it returns `Unit.INSTANCE`, it logs under "RestOkhttp.Cache", and a null argument is still rejected.